The favorites meal drawer never shows its footer views, because the item count covers only the saved meals. Also, when a meal contains an item that fails the id or name check, its details text stays stale from a previous row. Footers should appear, and invalid meals should show no outdated details.

Right now getItemCount returns only mFavoriteMeals.size, so any views in mFooterViews never get a position and are never bound. Footer positions come after the meals, so I can add the footer count (zero when mFooterViews is null) without breaking the meal index in onBindViewHolder. Meal rows still map directly onto list indices below the meal count. I still need to check that getItemViewType and the footer binding path handle positions at or past mFavoriteMeals.size.

The second problem is in the details binding. When allBagItemsValid is false, mDetailsView.text is assigned only if the empty-items branch below replaces it. Since view holders are recycled, the row then shows whatever text it held for an earlier meal. I'll clear the text in that case so the row can't show another meal's details. The empty-items branch that follows can still replace it. A test should check that the count with footers equals meals plus footers, that it is unchanged when mFooterViews is null, and that a recycled holder bound to an invalid meal ends up with empty details.